Pressing and releasing the orb quickly makes its shrink-on-press animation jitter, and the orb can settle at the wrong size. Touching it seems to start overlapping press animations that fight each other. The view's own pressed state may also not update. Each press or release should run one smooth scale animation that ends at the right size.

Today `onTouchEvent` calls `setPressed(true)` on ACTION_DOWN and then returns `super.onTouchEvent(event)`. The base View probably calls `setPressed` itself during its own click handling. Each call to our override creates a new `ValueAnimator` from the current `pressScale` to 0.92f or 1f. Nothing keeps a reference to it, so earlier animators keep running and writing `pressScale` through `ViewAnimatorUpdateListener` alongside the newest one. Whichever finishes last wins, which is why quick taps jitter or leave the wrong scale. The override also never calls `super.setPressed`, so the framework's pressed flag and drawable state are probably never updated.

I'll keep the current animator in a `pressAnimator` field and cancel it before starting the next one. The new animator already starts from the live `pressScale`, so a mid-press reversal still continues from where the scale is. I'll call `super.setPressed` first. In `onTouchEvent` I'll run `super.onTouchEvent` before our switch and return its result, so our explicit press call comes after the framework's. I'll update the comment to match. A test should send a fast down/up pair and check that `pressScale` ends at 1f, that `isPressed()` tracks the state, and that only one animator is running.